The dynamic (post) screen gets worse the longer it is used. Every network action, such as refreshing or loading the list, posting a comment or fetching more comments, starts a background thread that never finishes, so threads pile up. The shared post list is also changed from those background threads while the list adapter reads it on the UI thread, which can cause crashes or inconsistent rows. When some requests fail, the loading dialog stays on screen. Each request's thread should end when the request is done, all list and UI changes should happen on the main thread, and a failure should always clear the loading dialog.

Every worker thread in this activity follows one pattern. It calls Looper.prepare(), does the service call, and in the finally block calls Looper.loop(). Looper.loop() blocks until someone quits the looper, and nothing here ever does. So each refresh, load-more, comment post or comment fetch leaves a thread parked forever. The prepare/loop pair was probably added so that Toast.makeText would work off the main thread; the comment in the add-comment path says so directly. The cost is a leaked thread per request.

The second problem is the data. In getallTweet handling, the thread assigns pager, clears dynamics and adds wraper.tweets on the worker, and only then posts adapter.changeData. In addComment and getMoreCOmment, the loops that bump comments, clear commentz and add the new comments also run on the worker. The adapter may be reading those same lists on the UI thread at that moment.

My fix is to end each thread's looper with Looper.myLooper().quit() instead of entering the loop, so the thread returns. I will also move every mutation of shared state into a handler.post runnable. That covers the pager assignment, the dynamics.clear()/addAll, the comments++ and commentz changes, and the success toast. The worker then only does the network call and hands the result to the main thread. I could drop Looper.prepare() entirely, but keeping prepare and quitting keeps each change small and consistent across all the methods. Another option is a thread pool or AsyncTask, but that would restructure every method for no extra gain here.

To capture values inside the runnables, the locals comments in getMoreCOmment and wraper in the list load must become final. addCommentOut and dynamic_id are already captured by the Thread's anonymous class, so they should already be final. After the move, getMoreCOmment is called from the UI thread inside the posted runnable. That is fine, because it only starts a new thread. The existing inner handler.post around adapter.changeData becomes a nested post. That is redundant but harmless, since it just runs on a later UI turn. In the first two request methods, the BusinessException branch shows a toast but never dismisses the progress dialog, so I will add CommonUtil.dismissProgressDialog() there to match the other error paths.

There are edge cases. In the list load, the finally block already posts pull_refresh_layout.endRefreshing(); that stays, and it now quits the looper afterward. The error toasts from CommonUtil.showNetIconToast still run on the worker thread after this change, with a looper that is quit instead of looping. I need to check whether that helper posts itself to the main thread or whether those toasts now silently fail to show. The non-BusinessException catch in getMoreCOmment only prints the stack trace, and that is unchanged.

Tests should check several things. Repeated refresh and comment actions should not grow the number of live threads. The loading dialog should disappear when a request fails with a BusinessException in each method. When the list is refreshed while it is scrolling, the adapter should not see a list that is half cleared. Posting a comment should increment that post's count and either refresh the adapter or fetch comments, depending on whether commentz.size() is greater than 5, and the success toast should appear.